The app is starting to show remote images on its screens, probably the news screens, but the image-loading library is never set up when the app starts. Any screen that tries to load a picture would fail. The library should be ready app-wide from launch.

At startup, HydrologyApplication.onCreate does its existing setup and ends by restoring the saved user with UserManager.load(). Nothing there prepares Universal Image Loader. That library needs ImageLoader.getInstance().init(...) to run once before anything calls displayImage or loadImage. Without it, the first call probably throws an IllegalStateException. I could initialise it lazily in each activity that shows images, but then every new screen has to remember to do it. Doing it once in the Application covers every activity and keeps the singleton set up for the whole process.

ImageLoaderConfiguration.createDefault(this) is enough for now. Memory and disk cache limits can be tuned later if thumbnails get heavy. Placing it after UserManager.load() is harmless, because neither depends on the other. The library dependency still has to be in the build, and I should check that the Application class is registered in the manifest. A test should confirm that ImageLoader.getInstance().isInited() is true after launch and that an image-displaying screen opens without crashing.